The fake feed and search backend used by the tests answers every request with the whole fixture, whatever query, category or content type is asked for. The tests therefore never check that the app requests the right things. Responses should match what was requested.

Today the city search test types "ill" and gets two rows back. Shelbyville is the second row, at position 1. That count, like the 18 grid items and 19 category rows in the other tests, probably comes from a backend fake that serves the same fixture for every request. Once the fake filters, these numbers no longer hold. So I search for "VILLE" instead. It has a single match, it exercises case-insensitive matching, and it proves the query actually narrows the results. I then expect exactly one row, Shelbyville, IL, 62565, and click it at position 0.

The rest of the test stays the same: the activity finishes with RESULT_OK, and the chosen city comes back as JSON in searchedJsonResult. The sibling tests need the same treatment. Their counts and positions shrink to what their category and type parameters really select. The splash headline request names every category. Each test should pin the exact filtered count so that a fake that ignores parameters fails.